Several fields on the GD application object have names that don't match what they are. The VectorMath instance is called pingHelper, the Cache used for random offsets is called scoreBoard, and two locale strings have meaningless names. Callers like CardBoard read as if they were pinging something when they are normalizing a direction vector. The fields should carry honest names so the code is readable and easier to maintain.

In CardBoard, three places set card.moveVelocity to the difference between a target position and card.offset and then normalize it through app.pingHelper. The target is a slot position, app.tiltRotation for returned cards, or a seat slot position. That field is a VectorMath, declared on GD as "VectorMath pingHelper", so the name has no connection to what it does. I'm renaming it to vectorMath in GD. While I'm there, I'm renaming the misleading scoreBoard Cache to randomizer, since it only supplies randomBetween, and pendingTextA/B to localeLanguage and languageCode. Only a rename on the field itself is needed, because VectorMath and its normalize behaviour stay the same.

Every reference has to move at the same time or the build breaks. That includes CardBoard here, plus BallLauncher, ChipPool, TargetState and ChipManager, and anything else that reads these fields. A project-wide search for pingHelper, scoreBoard and pendingText should confirm none are left. There is no behaviour change, so a successful compile plus existing card, chip and target movement checks is enough to test it.